The Swing tabbed panes (APM, ZPM, PPM, PFM, MPM and the work-package panes) build their documents tab through the generic document-management client. That tab belongs to the desktop rich client, so these panes should get it from a rich-client-specific entry point. This keeps the desktop UI out of the shared client.

Today every tabbed pane that shows a documents tab calls DokumentenManagementClient.getInstance(launcher).getRegisterkarteDokumente(...) and gets a RegisterkarteDokumente back. ApmTabbedPane does this in its setup, just before adding the tab under the translated RegisterkarteDokumente.getRegisterkartenname(). The client class that hands out Swing components is the same one that is meant to serve as the general document-management access. Probably it is being split, so that the rich-client (Swing) part, including getRegisterkarteDokumente, lives in DokumentenManagementRichClient.

The change is mechanical. I swap the import and the getInstance call to the rich-client class and keep the same arguments (launcher, apmGui.getApm()) and the same return type. It has to go through every pane in the same step: Zpm, Ppm, Pfm, the Ap*TabbedPane classes, MpmProjektTabbedPane and MassnahmeSubTabsController. It should also cover any other caller of the old method, which still needs a search. Otherwise compilation breaks if the method leaves the old class. A test, or at least a smoke check, should confirm that each pane still builds and shows its documents tab with the same name and icon. It should also confirm that getInstance keeps returning one instance per launcher.